The transfer status toast in SparkNotificationOverlay keeps the view it finds by the note_transfer_space id in a local variable named `pb`. That name reads like "progress bar", yet the real progress indicator sits right beside it in `progress`. The result misleads anyone reading the toast code. The variable should be named for what it holds, and the toast's behaviour should stay exactly as it is.

When the toast is first built, the method inflates note_transfer_toast, looks up the message TextView, the progress view and the view with id note_transfer_space, and caches each one as a tag on `status`. On later calls it reads them back from those tags. It then toggles both `progress` and `pb` between VISIBLE and GONE according to `indeterminateProgress`. The only problem is naming. `pb` holds the spacer and not a progress bar, so a reader could easily think the two visibility lines are redundant, or mix up which view is which.

I am renaming the local to `space` so it matches the R.id.note_transfer_space id it is looked up and cached under. That means changing the declaration, the findViewById assignment, the setTag call, the getTag read-back and the setVisibility call. The tag keys stay the same resource ids, so a toast that is already cached keeps working. The variable is local to this method, so nothing outside it needs to change. This is a pure rename with no change in behaviour, and a test would only need to confirm that the spacer and the progress view still appear and hide together.